When a "GewTyp" condition is syntactically invalid, the error is silently ignored: the broken condition is still stored and may even become the default. The user should instead be told about the syntax error, and the faulty condition should not be used.

Right now, in the "GewTyp" branch, GrwConditions builds a GrwCondGewTyp, calls parseCondition on the stream and throws away its return value. It then puts the object into myMap under index i and, if isDefault() is true, makes it defaultGewTyp. parseCondition returns a String, which I take to be an error message on failure and null on success. That means a half-parsed object can end up in the map or as the default.

I will capture that result. If it is non-null, I show it in an error dialog through JOptionPane, titled "Syntax-Fehler in Bedingung", and skip registering the object. If it is null, I register it as before. A dialog fits because the user needs to see which condition is broken. A broken entry leaves a gap at index i, so code that reads myMap probably needs a look for missing keys. A test should check that an invalid GewTyp is neither stored nor made the default, and that a valid one still is.